The network presenters check for a successful response by comparing the HTTP status to a bare 200. The intent is unclear to a reader and the check is repeated by hand in every presenter. Success checks should read as "HTTP OK" and express that the same way across all presenters.

In PhoneLoginImpl's onResponse, the code reads response.code(), logs it, and branches on code == 200 before it reads the body and notifies each IPhoneLoginCallback. The other presenters use the same literal: EmotionImgListImpl, SmsImpl, UnRegisterUserImpl, LifeImgCategoryImpl, TechSearchDetailImpl and the rest. A reader has to know that 200 means "OK", and nothing ties these scattered literals together.

I'll use HttpURLConnection.HTTP_OK from java.net, which is already on the classpath. Its value is also 200, so behaviour does not change: the same status enters the success branch and everything else falls through as before. I'm choosing a standard constant over a new project-level one because it is self-describing and needs no shared class. Each file needs the java.net.HttpURLConnection import added next to the java.util ones. Any presenter I haven't touched yet still needs a look for a leftover 200. No new tests are required because the condition is unchanged. An existing test that feeds a 200 response and a non-200 response should keep passing.